The line graph view misbehaves in three ways. On devices set to locales that use a comma as the decimal separator, the value labels show commas instead of dots. The left offset in x units that the graph computes from the paddings is wrong, so the plot sits slightly off. Horizontal drags in one direction let the parent take the touch and scroll the page. All three should behave the same in every locale and drag direction.

Three separate faults live in LineGraphView. The field format is a DecimalFormat built from ".0" with no symbols, so it uses the default locale and prints a comma decimal separator where the locale calls for one. I want the labels to look the same everywhere, so I pin the symbols to the US locale rather than touch every call site that uses format. A test should set a comma locale such as German as the default, build the view, and check that a value formats with a dot.

getOutLength divides paddingLeft times viewport.width() by paddingLeft minus paddingRight minus contentRect.width(). The right padding also takes space away from the content, so it should be added, not subtracted. With paddingLeft 40, paddingRight 30, width 500 and a viewport width of 4, the correct value is 160 / -430, about -0.37, not -0.33. I update the comment to say the same. One edge case probably needs a look: if the content width equals the sum of the paddings, the divisor is zero.

In the gesture listener's onScroll, the check distanceX >= distanceY is signed. A drag that moves the finger to the right gives a negative distanceX, so a mostly horizontal drag can fail the check and the parent still intercepts. Comparing Math.abs of both values makes the check depend on magnitude only, not on direction. The later handback on a vertical move over 10 px stays as it is. A test should feed negative and positive horizontal distances and check that both ask the parent not to intercept.